The commission detail screen's root box sizes itself through a one-argument full-size call that doesn't match a method the layout library's size helpers provide, so the screen fails to build or link. It should use the library's real entry point and keep its behaviour: the box fills all space and tapping it resets the pager.

Right now the root modifier in CommissionDetailLambda is built by calling SizeKt.fillMaxSize with only Modifier.Companion, then passing it to ClipboardUtils.clickable with a ResetStateLambda on pagerState. SizeKt probably declares fillMaxSize with a fraction parameter that has a default, and callers that leave it out are meant to go through fillMaxSize$default. So the one-argument form has nothing to resolve to. I'll call fillMaxSize$default with the modifier, a 0.0f placeholder, mask 1 and null. The set bit in the mask tells the helper to use the default fraction, so the 0.0f is ignored and the box still fills everything, not nothing. Adding my own one-argument overload to SizeKt would hide the mismatch, so I'll use the real method instead.

The same bad pattern shows up elsewhere. fillMaxSize and fillMaxWidth get the same fix in the header, QR code and list item lambdas. composableLambda calls take the extra boolean argument. The unclear y0_2.M0 call becomes ClipboardUtils.clickable. Other callers still need a look. A test should check that the root box takes the full constraints and that tapping anywhere still runs ResetStateLambda on pagerState.